The group and contact cache is reached through a class whose name, IxvoVo, is unclear and says nothing about what it holds. Anyone reading the chat UI or the group commands has to look it up. It should carry a name that plainly marks it as the cache, with no change in behaviour.

In MessageTitleJPanel, a background runnable reads the ImChatGroup for chatList.houseid through IxvoVo.getOSCacheInstance().getChatGroupCache. It then hands the result to the EDT to set the title. The same accessor is used across the codebase. ModifyGroup, BatchInviteCreate, ExitGroup and Kick read, rename, insert or clear group entries. ChatList reads contacts and groups, and MessageListJpanel reads contacts. GroupJPanel merges member logos into cached contacts, and DeleteBuddy clears contacts. The only problem is the owning class's name. getOSCacheInstance already tells what it returns, so I rename the class to OSCache in app.ixvoVo and keep the method name, so each call site only swaps its import and qualifier.

I could leave IxvoVo as a thin forwarding class. Every caller is inside the project, though, so a clean rename avoids two names for one cache. The class file itself, and any caller I haven't updated yet, still need a look so nothing fails to compile. There is no behavioural edge case: the async read, the EDT hop and null handling stay as they are. A check should confirm that the project builds and that the title and list rows still show the cached group name and logo.